The edit-information screen talks to the AMap location SDK through cryptic single-letter names: a listener interface called "a", a client class called "b", and location getters "a()", "b()", "c()" and "e()". These are unreadable, hard to maintain, and tied to one particular build of the SDK, so they may not compile against the SDK build the project ships. The screen should use the SDK's documented, descriptively named location API. Behaviour must stay the same: request updates, stop on timeout or pause, and record the city (plus log the province, district and area code) from the fix.

Today the activity implements `com.amap.api.location.a` and keeps a `com.amap.api.location.b` client. `initLocation` obtains the client with `b.a((Activity) this)` and calls `a("lbs", 2000L, 10.0F, this)` to start updates. It then posts itself with a 12000L delay so `run()` can stop location if no fix arrives. `stopLocation` null-checks the client, calls `a(this)` and then `a()`, and clears the field. The callback is an override named `a(AMapLocation)`. It builds a log string from getters `a()`, `b()`, `c()` and `e()` and assigns `city = location.b()`. None of these names say what they do. I can only tell them apart from call position and from the Chinese labels beside them in the string.

I want the named SDK API throughout. The class implements `AMapLocationListener`, and the field becomes a `LocationManagerProxy` obtained through `getInstance(this)`. Updates start through `requestLocationUpdates` with the same "lbs", 2000L, 10.0F arguments. Stopping uses `removeUpdates(this)` followed by `destroy()`, in the same order as the two calls it replaces, so the listener is detached before the client is torn down. The callback becomes `onLocationChanged`. I could wrap the cryptic calls in a helper with readable names, but that keeps the code tied to the letter names, and that tie is the actual problem.

The riskiest part is mapping the getters correctly. The labels give the mapping: 省 goes with `a()`, so `getProvince`. 市 goes with `b()`, so `getCity`. 区(县) goes with `c()`, so `getDistrict`. 区域编码 goes with `e()`, so `getAdCode`. The `city` field must take `getCity`, matching the old `b()`. Getting it wrong would quietly store the province or district instead. The null check in the callback, the timeout value, and the comments about nulling the client stay as they are.

Outside this class, the SDK library the project links against probably has to change to one that exposes these names. Any other screen that uses the letter-named types probably needs the same rewrite, which still needs a look. For testing, on a device I would check that a fix sets `city` to the city rather than the province or district, and that the logged text shows the right labels. I would also check that the 12-second timeout stops updates when no fix arrives, and that pausing the activity, then letting `run()` fire afterwards, does not crash once the client has been cleared.